The branch/ATM map screen's test stops after the search field is cleared. It never opens a branch's details sheet, so nothing guards that sheet's layout. Each title, such as "Hours", should sit above its value, such as "08:00-17:00", and a test should catch it if they get swapped or lost.

Right now the test in BankingJobsTest searches, taps clearImage, and checks that the search text is empty and every ATM marker is visible again. It ends there. Tapping a row in the bottom sheet's recyclerView opens a details dialog, and the test never goes near it. So if the dialog's labels were reordered, or their values left out, no test would fail.

I'll extend the same test rather than write a new one, because the screen is already set up and the list is showing again. I use the existing clickRow helper on row 0 and call AppHost.settle. Then I take the dialog from ShadowDialog.getLatestDialog and collect its text in order with texts() on the window's decorView. To check "title above value" I assert two things about the collected text. The index of "Hours" must be at least zero, so it is present. It must also be below the index of "08:00-17:00", so it comes first. If the value is missing, its index is -1 and the range is empty, so the check fails in that case too. The assertion message is the full text dump, which makes a failure easy to read. This probably depends on row 0's data containing those strings, and I still need to check that.